The factory objects for left-side chat bubbles carry bare names like BubbleCancelCalledViewHolderFactory. Their right-side partners say "Right", so the naming is lopsided and it is unclear which side a factory serves. The left-side factories should say "Left" in their names too, so each side is explicit at the call site.

Today several bubble types have a pair of Kotlin objects. One is a bare factory, used for the left case, for example BubbleCancelCalledViewHolderFactory. The other is a "Right" sibling. The Right object's KDoc says it "behaves like" the bare one and stays distinct as a key or under comparison. BaseChatActivityAdapter picks them by view type: CANCEL_CALLED_LEFT goes to the bare name and CANCEL_CALLED_RIGHT goes to the Right one. Since only one side is named, a reader has to infer the other.

I'm renaming the bare objects to their Left forms rather than dropping the Right suffix. Keeping two separate objects still matters, because the KDoc says they must never be identity-equal. Renaming means changing the Java callers that go through INSTANCE in the adapter for GIF, CALLED, MISS_CALLED, CANCEL_CALLED and TWITTER. I'll probably also need to search other callers. The Right objects' KDoc has to point at the new Left names. The factory bodies stay the same. A test should check that each Left and Right pair are still distinct objects and that both return a fresh holder on every call.